The notification settings screen, and several other composable screens written the same way, call their composer through names the Compose runtime `Composer` does not have. Examples are `beginRestartGroup`, `hasChanged`, `storedValue`, `skipToEnd` and a `Tracing.traceMarker()` helper. The screens only build if a matching wrapper exists. I want them to use the real `androidx.compose.runtime.Composer` API and its tracing check directly, so they compile against the library itself. Nothing the screens draw should change: the skip conditions, the remembered repository and click handlers, the replace groups and node emission must all behave as they do now.

Today `NotificationSettingsScreen` opens a restart group with `beginRestartGroup(-664454693)` and fills the viewModel slot with `hasChanged` and the callback slot with `hasInstanceChanged`. It then calls `shouldRun` to decide whether to run the body. Inside, it uses `storedValue`/`storeValue` compared against `UiComposer.Companion.emptyValue()` to remember the `AccessRepository` and the three click handlers. It emits two layout nodes with `beginReusableNode`, `isInserting()` and `reuseNode`. It wraps the optional rows in `beginReplaceGroup`/`endReplaceGroup`, brackets the body with `Tracing.traceMarker()`, and finishes with `skipToEnd` and `finishRestartGroup`. The three small text composables follow the same pattern. None of these names exist on the runtime `Composer`, so the code depends on a layer that only renames things.

The fix is a rename, not a rework. Each call maps to its runtime counterpart. `startRestartGroup`, `changed` and `changedInstance` replace the first three calls, and `shouldExecute` decides whether the body runs. `rememberedValue` and `updateRememberedValue` compared against `Composer.Empty` handle remembering. `currentCompositionLocalMap`, the `applier` property, `startReusableNode`, `inserting` and `useNode` handle the nodes. `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` complete the set. `endReplaceGroup`, `createNode` and `endNode` already match and stay as they are. I import `androidx.compose.runtime.Composer` as `UiComposer` so that the `Function2<UiComposer, Int, Unit>` slots and the restart lambda keep their spelling. I also import `isTraceInProgress`. I could add a thin adapter to keep the old names, but that keeps the indirection I want gone and hides which runtime call really runs.

I keep the bit arithmetic exactly as it is. The body is skipped only when `flags and 0x13` is 18, and the helpers skip when `changed and 3` is 2. The handlers are rebuilt when the repository instance or `reportInvestments` changed (`flags and 0x70 == 32`). The accounts handler is also rebuilt on a viewModel change (`flags and 0xe == 4`). Every replace group still opens on both branches, using the key -1068058159 for the empty case, so every `endReplaceGroup` has a matching start. Mixing up `changed` and `changedInstance` would change the skip behaviour, so I copy them one for one. The viewModel uses `changed`, and the lambdas and `dataStore` use `changedInstance`.

Some details need care. `isTraceInProgress()` returns a Boolean, and here it is called with the result ignored, in the positions where the marker used to be. That call emits no trace events, so I should check later whether this screen's tracing needs restoring. The declared types also need a look. `LocalValues` now receives `currentCompositionLocalMap`, and `RestartScope?` receives the result of `endRestartGroup`, on which `setRestartBlock` is called. Whether those types and that method line up with the runtime probably needs checking. The `slots` local still points at `UiComposer.Companion`, which now means the real `Composer.Companion`, so `slots.Empty` resolves.

The same rename has to happen in the other screens built this way. `MstManager1` also uses `finishReplaceGroup`. `HippoTransferPartyListResponse` uses `hasChangedInstance`. `CustomerForm` uses `hasIntChanged` on an ordinal, which becomes the `Int` overload of `changed`. Each file imports `Composer` under the alias it already uses, and also imports `isTraceInProgress`. Once nothing refers to the old wrapper, it can probably be deleted, but I need to search the rest of the project first.

A test should render the notification settings screen with `isEnabled` both true and false. It should check that the intro, the importants row and the investments row appear only when enabled, while the accounts row always does. It should confirm that the same repository instance reaches every click handler across recompositions. It should also confirm that swapping `reportInvestments` leads a later click to call the new callback. Recomposing with unchanged arguments should not run the body again.